The application's startup code is hard to read and to maintain. Koin is set up by hand through helpers with unclear names and by reaching into the library's internal fields. The main-thread callback for Bluetooth and the crash handler lookup are equally opaque, and several references point at names that other code is renaming or moving. Startup should read plainly through Koin's public API and keep today's behaviour: INFO logging, the Android context, the app modules, failing loudly if Koin is already running, and the LogSink crash handler. It should also build against the current names for the modules, the codec and the logging helper.

Right now onCreate builds the Koin application by hand. It creates a c_2, sets a logger at an INFO level on an inner field, declares an Android context module, and loads a list of modules through ci.b_2.a. It does all of this inside synchronized(d0_2.a), throwing "A Koin Application has already been started" if d0_2.b is already set. After that it pulls the crash handler out with a chain of single-letter fields and a cast to Thread.UncaughtExceptionHandler. None of these names tell a reader what is going on. What makes the code work is the lock, the already-started check and the order, not the names.

Koin's public API already states all of that. startKoin with a KoinApplication.() -> Unit block covering androidLogger(Level.INFO), androidContext(this) and modules(...) gives the same logger level, context declaration and module loading. startKoin throws when a Koin application is already running rather than replacing it, so I keep the "second start fails" rule without my own synchronized block around the global context. I could keep the hand-rolled lock and only rename things, but that would still depend on internals I have no reason to own. I will update the comment so it names the throw-on-restart rule in plain words.

The module list also has to change. The code currently loads DataModules.localModule, remoteModule and syncModule next to AppModules.repositoryModule. The modules are now grouped under AppModules as databaseModule, connectionModule and sharedModule, so I drop the DataModules import. I still need to confirm those three cover every definition the old three provided. A binding that goes missing would only fail when something resolves it, possibly well after start-up.

For the crash handler I resolve koinApplication.koin.get<LogSink>() and pass it to Thread.setDefaultUncaughtExceptionHandler with no cast. That only compiles if LogSink is itself a Thread.UncaughtExceptionHandler, which is probably the case given the old cast, but I will check it. The ordering comment stays: the handler can only be set once Koin is up. The main-thread callback handed to the Bluetooth setup becomes an Executor that posts each runnable to the main-looper Handler. That says what r0_2(handler, 8) was meant to do, though whatever consumes mainThreadCallback needs a look to confirm it accepts an Executor.

A few smaller name updates follow from changes elsewhere. The companion flag becomes isRecreating instead of initialized, so every place that reads or writes it has to move too, and I need to check what those readers expect. The decoder reference changes to Cryptographer.Base64Codec. The decrypt step keeps its lock and its try/catch unchanged. The failure path calls logThrowable as an extension on the throwable, which suggests that helper's signature changed. The unreadable compose and lifecycle imports and the ci import go away, and Executor plus the Koin imports come in.

Tests should pin down behaviour rather than the mechanics. After onCreate, KoinHolder.koinApplication should be set, LogSink should resolve and be installed as the default uncaught exception handler, and a definition from each of the four modules should resolve. Starting Koin a second time should throw rather than quietly replace the running instance. The main-thread callback should run its task on the main looper. A Robolectric test that runs the application's onCreate and then idles the main looper should be able to check all of this.